The zapp view logic cannot serve web views that are already open. When the launcher or an app page is shown again from cache, its web view does not get this screen's file chooser, fullscreen, client and window-close handlers the way a freshly opened one does. There is also nowhere to keep the launcher's zapp context or the default HTTPS headers, so a page opened without explicit headers goes out with none. Reused pages should behave like new ones, and default headers should apply whenever a caller passes none.

Today `ZappViewLogic` holds the handlers (file chooser, fullscreen, web view client callbacks, window close), but they probably reach a web view only when the manager creates one through `openPageWithMode`, which receives `this`. `open` passes its `headers` argument straight through, so a null means the page loads with no headers. The launcher component now wants to show a cached layout through the manager's `showLayout` and then hand that layout's `ZmSafeWebView` (reached through `getZappWebView()?.getWebView()`) to the logic. That web view probably still carries whatever handlers it had before.

I will add a `bindWebView` method that writes this logic's four handlers into the web view's `getBuilderParams()`, the same hooks a newly built view uses. I could reload the page through `open` instead, but that throws away the cached page, which is the reason for showing it from cache. `bindWebView` takes `appId`, but nothing reads it yet. I will also keep an optional `zappContext` with a getter and setter, so the launcher page can record its own context. A stored `httpsHeaders` map becomes the fallback in `open`. Explicit headers still win, and so does an empty map, because the check is only for null. Handlers that are null overwrite the old ones on the params rather than leaving them in place.

The app component switches from `loadApp` to `open`. Tests should check that `open` with null headers sends the stored headers and that explicit headers override them. They should also check that `bindWebView` leaves exactly this logic's four handlers on the given view's params.